The dialog for choosing the destination tank for exceeding volume looks up its number picker by an id that does not match the id in the `number_picker_dialog` layout. The picker must be found reliably so tank selection works. Otherwise the dialog can fail to build or break when used.

`ChooseExceedingVolumeDestinationTankDialog` inflates `R.layout.number_picker_dialog` and looks up the `NumberPicker` by id in two places. `initViews` sets it up with `minValue = 1` and a range over the destinations. The OK button handler passes `destinations[value - 1]` to `onDestinationSelected`. Both currently use `dialog_number_picker`. The layout's id is now `dialogNumberPicker`, as part of a wider pass that aligns view id references with the ids the layouts actually declare. If the lookup misses, it returns null and the first property access crashes, if the reference compiles at all.

I could rename the id in the layout instead. But other code that uses `number_picker_dialog` probably already expects the camelCase name, and that still needs a look. So I'll point this dialog at `dialogNumberPicker` in both places together. A half-fix would break either setup or selection.

The 1-based picker mapping to `destinations[value - 1]` stays as it is. A test should open the dialog with three tanks, pick value 2, and check that index 1 is delivered.